When the encrypt, decrypt, or clear-cache method-channel calls fail on the native side, the Flutter caller never gets a reply. The Dart future hangs, and for clear-cache the loading indicator stays on screen. Failures should be reported back to Dart as errors, and the loading indicator should be dismissed.

The encrypt and decrypt handlers, and the cache-clearing handler, each pass only a success callback to what looks like an async or Rx-style subscribe. The success callback calls result.success. When the background work throws, nothing calls any method on result. The Dart side then awaits forever. In the cache-clearing case, dismissLoading(context) is never reached either, so the loading UI sticks. The fix is to supply an error callback alongside each success callback. That callback should call result.error with a distinct code per operation (ENCRYPT_FAILED, DECRYPT_FAILED, CLEAR_CACHE_FAILED) and the throwable's message. The cache path should also dismiss the loading indicator first.

I prefer this to wrapping the bodies in try/catch, because exceptions from the scheduled work arrive through the subscription, not synchronously. A catch block wouldn't see them. it.message can be null, which result.error accepts. I should also check whether other handlers in this class use the same success-only pattern. A test should force each operation to throw and confirm the Dart future completes with a PlatformException carrying the expected code, and that the loading indicator is dismissed on the cache path.